The makeup list adapter no longer builds against the clear-item view binding. The binding now lives in a different package, its constructor takes only the root and four views, and its fields have new names. The adapter still imports the old package, passes an extra trailing argument, and refers to old field names. I want the adapter to compile again and keep its behaviour: the selection icon shows only on the selected row, and each row's colour follows its position.

Today MakeupListAdapter2 inflates a row, finds its children by id, and builds a ClearItemBinding from the root, imageView1, actionButton, imageView and textView, plus a trailing 21. In bind it sets the name, shows or hides the selection image based on selectedPosition, and applies a colour from COLORS[position % COLORS.size] as a tint on the text view and as the background of the first badge image. The binding class now sits in the clearitem package. Its constructor is public and takes five arguments: root, badgeA, badgeB, clearIcon and clearLabel. None of the old field names exist on it anymore.

The constructor order stays the same, so the found views map by position: imageView1 becomes badgeA, actionButton becomes badgeB, imageView becomes clearIcon, and textView becomes clearLabel. I drop the 21 rather than add a matching parameter, because the binding has no use for it. In bind I switch the visibility toggle to clearIcon, the tint to clearLabel, and the background colour to badgeA. The line that sets the name still uses textView, and I need to check what that resolves to inside with(holder.binding) now. MakeupItemViewHolder needs the same import change, and its click listener moves from actionButton to badgeB.

A test should pin a few things down. The constructor arguments must land in the right fields. clearIcon must be VISIBLE only when position equals selectedPosition and GONE otherwise. The colour must wrap by position, so with five colours, position 7 takes COLORS[2]. Clicks on badgeB must still reach the holder.